Three UI test classes each carry their own private copy of the helper that runs a block on Swing's thread. Their comments also explain the "LayoutNode … not found in RectList" race inaccurately. The tests should share one helper, and the comments should state the cause correctly, so the fix stays consistent.

Today ReaderPaneTest, ReadingHabitCardTest and StructureLookupTest each define the same private `ui` function. It runs the block directly if already on the event dispatch thread, and otherwise through `runBlocking(Dispatchers.Swing)`. The comments on the Scene class and in ReadingHabitCardTest say the race came from driving the scene off Swing's thread while Compose posted node bookkeeping there. The real point is different. With the default context, recompositions ran on whatever thread resumed them, next to the test's frames. The cure is to make the scene with Swing's context, as ReadingHabitCardTest already does by passing `Dispatchers.Swing` to ImageComposeScene, and also to drive it on Swing's thread.

I keep the copy in ReaderPaneTest and make it `internal`. The other two tests import it from the reader package and drop their copies, along with their now-unused `SwingUtilities` imports. ReadingHabitCardTest also drops its `runBlocking` import; StructureLookupTest keeps its own. I rewrite the Scene comment and shorten the ReadingHabitCardTest comment to point at `ui`. Behaviour does not change, so the existing tests are the check: all three must still compile against the shared helper and pass.